On the remote control home screen, after opening the mic effect panel, the "Recommended" echo button's label wraps onto more than one line and looks broken. The label should fit on a single line, and a regression test should guard against it wrapping again.

In J10RemoconTest the home screen test taps btn_mic_effect to open the mic effect controls, then moves on to btn_sound_quality_soft and checks the relay key. Nothing checks how the echo preset buttons are laid out, so the btn_mic_echo_recommend label can wrap without any test noticing. The cause is probably the button's width, text size or padding in the layout, and that layout still needs a look. Whatever the fix, the test should pin down the visible result rather than a particular dimension.

So right after the btn_mic_effect tap I assert that the TextView found by R.id.btn_mic_echo_recommend reports getLineCount() equal to 1. Checking the line count catches wrapping however it comes about, whether from a narrower screen, a longer translation or font scaling, while checking widths or text sizes would tie the test to one layout. getLineCount() only means something once the view has been laid out. This probably holds because the tap helper waits for the panel to render, but that is worth confirming.